In the base activity, the helper that swaps a layout into the ll_body container names its argument `index`. That reads like a position or child index, but the helper actually takes a layout resource ID. Subclass authors can misuse it, so the parameter name should say plainly what it expects.

inflateLaout finds ll_body, clears its children, and inflates the given resource with no parent, so the root's own XML layout params are dropped. It makes the view focusable, including in touch mode, and adds it with MATCH_PARENT in both directions. The argument goes straight into LayoutInflater.inflate as a resource ID. Calling it `index` suggests an offset or child position, which goes against the doc comment and the actual use.

I am only renaming the parameter to layoutResId and leaving behaviour alone. I could also fix the misspelled method name or add a @LayoutRes annotation. Renaming the method would break every subclass that calls it, so I am leaving it. A parameter rename is invisible to callers, so no other code has to change. No new test is needed, and existing callers should compile and behave exactly as before.